The binding implementation for the detail address view holder contains redundant upcasts to View when it passes tipText and secondaryText to bindingIsGone. Both are TextViews, so the cast adds nothing and makes the generated-style binding code noisier than its siblings. These casts should be dropped so the calls read like the neighbouring bindingIsGone calls. Runtime behaviour must stay exactly the same.

In executeBindings, inside the block that applies the dirty-flag updates, most calls to BindingAdaptersKt.bindingIsGone pass the view field directly: toggleIcon, goIcon, freePostageRow. Two calls wrap their argument in an explicit (View) cast: tipText with hideTip, and secondaryText with hideNoDeliverArea. Both fields are TextViews, as the following lines show by assigning them to TextView locals, so the cast is a plain upcast. It has no runtime effect and only adds clutter. My understanding is that bindingIsGone takes a View. If so, any View subclass is accepted as is. I still need to check that no overload of bindingIsGone takes a TextView or another narrower type, because removing the cast could then make the call resolve to a different method.

The fix is to delete the cast on those two arguments and leave everything else as it is, including the bindingTextHighLightColor calls and their colour lookups. The same cleanup probably belongs in the other binding impls, such as the countdown and quota views in the price binding and the super calls that cast root. Keeping them consistent avoids confusion. No new test should be needed. The build compiling and the existing view-holder tests still passing is enough, and the important thing to confirm is that tipText and secondaryText still toggle visibility from hideTip and hideNoDeliverArea.